The static inflate factory on FragmentChainStoreBinding casts the result of DataBindingUtil.inflate to FragmentChainStoreBinding even though the generic call already returns that type. The redundant cast clutters the code and draws compiler and lint warnings, so it should go, as in the other binding classes.

The four-argument inflate in FragmentChainStoreBinding calls android.databinding.DataBindingUtil.<FragmentChainStoreBinding>inflate with the layout com.wellaza.tw.R.layout.fragment_chain_store. Because the call passes FragmentChainStoreBinding as an explicit type argument, it probably already returns that type, which would make the leading cast a no-op. The bytecode and runtime behavior do not change. I only want to remove the noise so the warning goes away. The three-argument overload delegates to this method, so it picks up the cleanup without any edits of its own.

I could suppress the warning instead, but that leaves dead syntax in place. Dropping the cast is simpler. The same pattern shows up in VhTopupBinding, VhTerrItemBinding, VhStoreListBinding, FragmentNearbyBinding, FragmentHomeBinding, FragmentEventTopupBinding and FragmentEventBonusBinding, and I'm fixing those at the same time. For checking, it's enough that the project compiles without the redundant-cast warning and that the chain-store fragment still inflates and binds as before.